When loading more companies fails, the list's page counter stays advanced, so a retry skips a page and those companies never appear. A failed load-more should leave the page where it was, so retrying asks for the same page again.

In loadCompanyList, a "refresh" resets page to 1 and any other method advances it before the request goes out. The error callback only posts ErrorInfo with ErrorCodes.notSetValue and leaves page alone. So after a failed load-more, the next attempt requests the page after the one that never arrived. The comment above the branch even describes this behaviour. I could defer the increment until success, but the request is probably built from page before the call. That would mean reworking how the page is passed. Decrementing in the error callback is the smaller fix and keeps the existing flow.

The decrement has to be guarded by "refresh" != method, mirroring the increment. Otherwise a failed refresh would drop page to 0. I also update the comment to say a failure now rolls the page back. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves page at 1.